The free-call controller still calls the old names for shared pieces that other parts of the app have since renamed: the class holding string resource ids, the network-busy check, the call notification methods, the event bus posting methods and the VoIP credential getter on VoipInfo. Until it is moved onto the current names it won't build against them, and voice calls can't be placed. The controller should keep behaving exactly as it does today: the same error messages, the same notifications on outgoing and connected calls, and the same status, mute and speaker events.

The controller drives an outgoing free call. In startCall it checks for a target mid, asks NetworkUtils whether the cellular line is busy and initializes VoipCallManager, choosing an error message id from StringIds at each step. Later it fills an AmpKitUserInfo with the caller's mid, credential, domain, proxy and port, starts the call, and shows a notification through notificationController. It maps AmpKit error codes and termination codes to further StringIds messages, releases the notification when resources are dropped, and reports status, mute and speaker state through EventBus.postStatus and EventBus.postEvent.

The controller's own logic isn't what needs to change. The shared pieces it relies on now go by different names. String ids now live in AppResources. The busy check is NetworkUtils.isBusy. The notification controller offers showOutgoingNotification, showOngoingNotification and dismissNotification. VoipInfo exposes getVoipOtp for the value that goes into userInfo.passwd. The event bus uses recordAndNotify for status and notifyEvent for other events. So my job is to point each call site at its current name and leave the control flow as it is.

I'll rename the call sites one for one. I won't add wrappers or keep aliases for the old names. Aliases would leave two ways to do the same thing, and the controller would keep depending on names that are being retired. The pairing is consistent throughout. Status updates that used postStatus, both the video-oncalling case and the plain VoipInfo.getStatus() case, go to recordAndNotify. The mute and speaker events, including the speaker toggle's post, go to notifyEvent. Keeping that split matters: status reports and one-off events probably differ in whether the bus remembers the last value for screens that attach later, so the two must not be mixed up. I still need to look at how EventBus implements both.

The edge cases to watch are semantic, not syntactic. I need to check that isBusy answers the same question isCellularBusy did, since only "busy" should set errorMsg to call_keypad_already_in_use. dismissNotification has to fully tear down what release did, because releaseResources sets notificationController to null right afterwards and nothing else will clean up later. getVoipOtp should hand back the value the server expects in the passwd field. Those are checks on the other classes. Nothing in this file's control flow should change.

All the message ids keep their names under AppResources, including voip_msg_not_avalable_call with its existing spelling. termCode handling, the AmpErrT branches and TerminationHelper.getMessageId stay as they are. Any other callers of the old names are probably being moved at the same time, and I need to search the project so no reference to StringIds or the old method names is left behind.

A test should pin down behaviour, not names. When startCall runs with no target mid, the status should be STATUS_FINISH and the not-available message should be shown. A successful start should post STATUS_OUTGOING_START and show the outgoing notification with the target mid and display name. A connected call should show the ongoing notification. When a video call is active during STATUS_ONCALLING, the resumed screen should get STATUS_VIDEO_ONCALLING and then mute and speaker events with the current values. A speaker toggle that succeeds should post the inverted speaker state. Releasing resources should dismiss the notification. The login info should carry the credential from getVoipOtp.